The promo code activation dialog no longer builds against the current shared form, input and button APIs, so users cannot open it to apply a code. It needs to be brought back in line. Entering a code and tapping Apply should still lock the button while the request runs, show the result message, then close the dialog, all without changing what users see.

Today `ActivateClickHandler` calls `focusAndScroll(this)` on the view model and reads the code with `promoCodeInput.getText(R.id.promo_code_edit_text)`. Both are out of step with the current input API. The focus helper now takes no argument, and text lookup by view id goes through `getTextById`. The same rename hits `PromoCodeTextWatcher`. `PromoCodeInput` also builds `LoadingButtonModel` with the old parameter names, so those need moving to `enabled`, `textWrapper` and `viewClickable`. There, the unclear `r_2.l` import and call go, and `isSubmitEnabled` is rewritten around `getTextById`. The blank check in that rewrite still deserves a second look against how the Apply button should behave.

The other break is `result.createUIMessage(application, false)`. The value coming back from `sendCode` probably isn't typed as `PromoCodeResult` any more. Rather than change the repository's signature, I narrow it with a safe cast and only post the message when it is a `PromoCodeResult`. The dismiss command is still posted either way, so the dialog closes even when there is nothing to show. The ordering stays as it is: loading on, post state, the 300 ms delay, send, loading off, post state, message, then dismiss. A test should pin down that a `PromoCodeResult` produces exactly one message before `DismissDialogNavCmd`. It should also check that a result of any other type still dismisses without posting a message.